The pause screen's select(int keycode) compares against the raw numbers 4 and 62, with a comment explaining they mean back and space. The menu and game screens do the same. Use the named libGDX key constants instead, so the intent is readable without the comment and the screens stay consistent.

In PauseScreen, select(int keycode) calls finish(true) when the keycode equals 4 or 62, and a comment says these are back and space. MenuScreen and GameScreen repeat the same bare numbers and comment. The behaviour is fine. The problem is that the numbers only make sense through the comment. If someone edits one without the other, the comment could describe different keys than the code checks, and a reader can't easily tell that all three screens use the same pair.

I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.SPACE. Once the names say what the keys are, the comment can go. I'm not adding a shared helper. Each screen acts differently on these keys (pause, dialog toggle, finish), so inlining the constants is enough. The same replacement goes into MenuScreen and GameScreen. In GameScreen the comment about the HUD's pause button stays but loses the numbers. This should leave behaviour unchanged, on the assumption that BACK and SPACE are 4 and 62 as the old comment states, which is worth a quick check against Input.Keys. A test can confirm that both keys still call finish(true) and that an unrelated keycode does nothing.